The camera item code, like several other info-item and utility classes, uses bare literals where the Android SDK provides named constants. Examples are visibility codes of 8 and 0, a Toast duration of 0, the system service string "layout_inflater", and -1 for a layout width. Comments have to explain what each number means, and readers still have to check that the explanation is correct. I want these replaced with the framework's named constants so the code reads for itself. Behaviour must stay exactly the same: the same views are shown or hidden, and the same toast length and layout sizing apply.

In CameraItem, loadGif hides the fallback ImageView by calling setVisibility(8). When the WebView's onReceivedError fires, it hides the WebView with 8, sets the "camera not available" drawable, and shows the ImageView with 0. Both createView and createMosaicView inflate their layouts through getSystemService("layout_inflater"). Each favourite-toggle listener shows a Toast with a raw duration of 0, and one of them carries a comment saying 0 is LENGTH_SHORT. The mosaic view sets LinearLayout.LayoutParams(-1, …), and a comment explains that -1 is MATCH_PARENT.

None of this is a functional bug. The values match the SDK: View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", and LayoutParams.MATCH_PARENT is -1. The problem is that intent is hidden behind numbers, and the explanatory comments are a symptom of that. The fix is to use the named constants and then delete the comments that only decode those numbers.

I could keep the literals and improve the comments, or add local constants to the class. Both options duplicate what the framework already names, and comments drift over time. Referencing View, Toast, Context and LinearLayout.LayoutParams directly costs nothing, because these classes are already in use here. For the layout width I will use LinearLayout.LayoutParams.MATCH_PARENT, which is the class being constructed, rather than ViewGroup.LayoutParams. The height comment stays in shortened form, because "20% of the screen, so 1920 px gives 384 px" still explains the 0.2f multiplier, which is real logic and not a constant. The Toast comment goes away entirely.

The same pattern appears in sibling classes, so I will sweep them in the same pass. Goods and Incident inflate via "layout_inflater", and Goods hides its km row with 8 alongside a comment decoding it. AppUtils uses "connectivity", network types 1 and 0, "location", "gps", "window", SDK level 23, permission result 0, density 160, and the settings action string. GpsAlert uses "location", "gps", "network" and the location settings action. ReceiverRegistry passes 2 as the receiver flag. Each of those maps onto a framework constant: CONNECTIVITY_SERVICE, TYPE_WIFI/TYPE_MOBILE, GPS_PROVIDER, VERSION_CODES.M, PERMISSION_GRANTED, DENSITY_DEFAULT, RECEIVER_EXPORTED and the Settings actions. Those files need imports for PackageManager, Settings and DisplayMetrics. Other classes probably have more of these, so I should grep for getSystemService(" and setVisibility( with a digit argument.

I need to be careful about a few edge cases. Constant substitution must not change any value. DENSITY_DEFAULT is an int, but dpToPx divides a float by it, so the result stays floating-point. In ReceiverRegistry, Context.RECEIVER_EXPORTED only exists on newer SDKs. Because it is a compile-time int constant it gets inlined, so the code is still fine inside the existing supportsReceiverFlags guard, but I should confirm compileSdk is high enough to resolve it. TYPE_WIFI, TYPE_MOBILE and getNetworkInfo(int) are deprecated, and naming them may surface warnings; I will accept that here instead of rewriting the connectivity logic.

Since values are unchanged, the useful tests are light. In a Robolectric check for CameraItem's onReceivedError path, the WebView should end up GONE and the ImageView VISIBLE with the unavailable drawable. The mosaic view's layout params should have width MATCH_PARENT and a height of 20% of the screen height. A plain compile with no new lint errors confirms the constants resolve.